In the Xsolla class, the inner activity that launches the payment intent sets its orientation with a bare number, 7. Nobody reading it can tell which orientation that is. It should say plainly that it locks to sensor-driven portrait, so the code is readable and easy to review.

In the inner activity's onCreate, the code calls setRequestedOrientation(7). Then it reads the parcelable "intent" extra and starts it with startActivityForResult using request code 1. The value 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, meaning portrait in either direction as the sensor chooses. But a reader has to look that up. I want to replace the literal with the named constant, which needs an import of android.content.pm.ActivityInfo. The constant has the same value, so runtime behaviour does not change. I am not switching to plain SCREEN_ORIENTATION_PORTRAIT, because that would change behaviour.

Other files get the same treatment: Context.MODE_PRIVATE instead of 0 in getSharedPreferences, and View system UI flags instead of 5894 in BaseActivity. I am only touching the orientation call here. The request code 1 stays a literal for now. There is nothing new to test beyond confirming that the activity still opens in sensor portrait.